EpgCache stores each map value inside a wrapper type named s0.k_2. Its fields a and b carry no meaning, so anyone reading get, put or trimToSize has to guess that a is the cached value and b is the size the entry was counted with. The code also casts b to long in several places. I want the cache to hold its entries in a small, clearly named value-and-size holder so the size bookkeeping is easy to follow and check. Cache behaviour, meaning lookups, replacement, eviction order and the entryRemoved callbacks, must stay exactly as it is.

The cache keeps its entries in a LinkedHashMap called source. That map is probably access-ordered, since the get comment says a lookup reorders it. Each value is an s0.k_2 that holds the user's object in a and its counted size in b. In get, put and trimToSize, the code unwraps these fields, subtracts b from size when an entry is replaced or evicted, and passes a to entryRemoved. The logic is sound. The only problem is that the type and field names hide what is going on, so the size accounting is hard to check.

I'll add a final class, EpgCacheEntry, in app.account. It has an Object value and an int size, and the constructor takes them in the same order as k_2, so each construction site maps directly. I'll update every cast, field access and construction in EpgCache to use it. Subtracting an int from the long size widens automatically, so the explicit (long) casts go away without any change in arithmetic. In trimToSize I'll also drop the tmp local and take the entry-set iterator inline, which doesn't change behaviour. I'd rather add a dedicated holder than reuse k_2 under a new name, because k_2 may have other users. Those still need a look before anyone considers removing it.

I'll keep the edge cases as they are. A null value is stored as a null mapping, so put still checks the previous entry for null before unwrapping it. Replacement still calls entryRemoved only when the old value is not equal to the new one. Eviction still removes from the head of the iterator until size is no more than newMaxSize. Tests should pin down the behaviour: get returns the stored object, size drops by the recorded size on replacement and eviction, and entryRemoved fires with the right key and value.